The members injectors (BusiConfirmOrderActivityInjector and the rest) mark their field-injection methods with dagger.internal.InjectedFieldName. The Dagger version we want to use provides dagger.internal.InjectedFieldSignature for this, so these classes should use it and keep compiling against that version.

Each injector here imports dagger.internal.InjectedFieldName. It puts that annotation on a static inject method, for example injectPresenter on BusiConfirmOrderActivity. The annotation's value is the fully qualified path of the target field, and the method assigns that public field directly. The problem is the annotation type: the Dagger version we target expects InjectedFieldSignature, not InjectedFieldName. I'm assuming InjectedFieldSignature exists in the dagger.internal package of that version. Before relying on it, I still need to check the dependency and confirm the annotation can be applied to a method and takes a single value string.

The fix is to rename the import and the annotation. The value strings stay as they are, and so do the method bodies and the doc comments about keeping mPresenter public with the same name and type.

The same change has to go into every sibling injector. Some use the _MembersInjector naming and some use the Injector naming. One of them, RecommendFragment, passes the value positionally instead of as value = "...". One, FeePickUpInfoActivity, targets psgNameInfoPresenter instead of mPresenter.

I'd rather make this change than keep a local InjectedFieldName shim, because that would diverge from what Dagger itself expects. A full build is the real check. It should show that no reference to InjectedFieldName is left and that injection still sets each field.